C5SER_27 has several faults. When a relationship is missing from the table and indicator 35 is on, the program computes it and hides a row. It does this even when no new row was created, so it can hide an existing row and fill the summary amount with an unrelated value. The FMC/LOO lookup on object RR receives the wrong subcode. A column can be emitted twice when the lookup returns a default. After the C5G call, the saved value amount is left stale. All four should behave like the sibling programs, so that the totals and columns shown are correct.

In the branch for a relationship not present in the table, I load xxraba from £c6ei_rb and call me_tot. I then copy t$mv at $z of the current t$ag entry into £c6ei_sa and set t$hide at index t$ra to "1". This assumes me_tot always appends a row and advances t$ra, which it probably does not when it finds the relationship already there. In that case t$ra still points at an earlier row, and that row gets hidden. My fix is to keep t$ra in work4 before the call. Only if t$ra ends up greater do I copy the amount and hide the new row. Otherwise I clear £c6ei_sa so no stale value is left. I prefer checking the counter directly to guessing me_tot's lookup logic, because the counter is what actually indexes t$hide. A test should cover both outcomes: a new row is hidden with the t$mv amount, and an existing row stays visible with £c6ei_sa blank.

The £Iq2 call with function FMC, method LOO and object RR passes kçcf.kçsc as subcode. Further down, the else-branch checks kçcf.kçss, so kçss is the subcode this setup is about. C5SER_26 gets the same switch to kçss. In the column-building block, when £iq2ou is not blank I overwrite £jaxcp, and then I call £jax_add whether or not it is blank. The comment says the default is "what gets added", which probably means an add already happens after this block. If so, the extra call produces a duplicate column. I still need to confirm that add in the surrounding code before dropping the call.

After £c5g, the comment says the same £c5gfd feeds the saved amount and both C5G amount fields. Yet only xximpo, £c5gim and £c5giv are set, so xximva keeps an old value. I set xximva from £c5gfd too, as C5SER_26 does. A test should check that xximva equals £c5gfd after the call.